On the connect screen, fields like bbtDevice, connectionHandler1, connectionHandler2, waitingdialog and btlastcode have names that are unclear or say nothing about their purpose. This makes the connect, retry and countdown flow hard to follow. They should get descriptive names, with no change in behaviour.

In ConnectResultHandler, when the activity isn't closing, the handler clears proceedAck and calls connection.connect with bbtDevice. It then shows the pairing text and loading image, and restarts AppState.timer2 as a PeriodicTimer driven by connectionHandler1. bbtDevice is the device that ConnectDeviceFoundListener hands over after stopping the scan. connectionHandler1 is the handler that drives the 0.01 timer, probably a progress countdown. Neither name says this. connectionHandler2 and waitingdialog are just as vague, and btlastcode is unclear.

I'll rename the fields by role. bbtDevice becomes selectedDevice, connectionHandler1 becomes countdownHandler, connectionHandler2 becomes retryHandler (used by ConnectRetryListener), waitingdialog becomes statusDialog, and btlastcode becomes lastCommand. I'll do this across every user: the found listener, the retry listener, the disconnect check in ConnectEventListener, ConnectCommandHandler and its doc comment, and the activity's declarations. This is a pure rename, so the existing flow tests should pass unchanged. They should still show that connect uses the device from the found listener and that timer2 is restarted against the countdown handler.